When the backend refuses a sign-in on the login screen (the server answers with an auth failure), the app does not end cleanly. The user should see an error toast that starts with "Error : com.android.volley.AuthFailureError". The progress dialog should be gone afterwards, and the screen should stay on login without moving to another activity. Otherwise the user is left stuck behind a spinner.

The existing test in StartAndSignInTest covers the "Please Check Your Details..." path, where the login response comes back but does not match. There is no coverage for a refused request, which is a Volley error. In that path the LoginActivity error listener probably shows a toast but never dismisses the progress dialog it opened on click, so the dialog stays up over the screen. I still need to check the activity's error callback to confirm this. The fix belongs there: dismiss the dialog on failure the same way the success branch does, rather than adding a dismiss somewhere generic like onStop, which would not run while the user is still on the screen.

The test stubs BackendServer.refuse("login"), types credentials, clicks loginBtn and waits for a toast. It then pins three things. The toast starts with "Error : com.android.volley.AuthFailureError", and I use a prefix match because the exception's message may follow. ShadowDialog.getLatestDialog() is no longer showing. No next activity was started. This needs new imports for assertFalse and ShadowDialog, and the stub server probably needs a refuse hook if it does not already have one.